Two problems in the base activity. When the app state holder reads 0, the redirect to the splash screen uses only the clear-task flag, so the task is not cleared as intended. Also, during a batch send, a message that fails never advances the counter, so the same message is retried endlessly and the chat never finishes. Failed sends should move on just as successful ones do.

When IntStateHolder reports 0, the base activity starts QDSplashActivity with FLAG_ACTIVITY_CLEAR_TASK as its only flag and then finishes itself. Android honours the clear-task flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing stack is probably left in place. I'm combining the two flags rather than going for something like finishAffinity, because that is the documented pairing and keeps the redirect a single call.

In the send loop, onSuccess increments index before it posts the Message to the handler, but onError posts the same kind of Message without touching index. The onError comment says the handler decides between sending again and moving to the next chat, so after a failure it probably re-sends the same message and loops. I'll increment index in onError as well, so both paths reach the handler with the same count, and reword the comments to say "tried" rather than "sent". A test should make a send fail and check that the next message goes out and the batch still moves on to the next chat.